When a geofence fires for an outlet that is no longer stored, for example because a later sync removed it, the transition is not handled cleanly. The other outlets in that same transition should still get their nearby alert, naming only the outlets that still exist. Separately, syncing twice leaves each outlet's fence in the list twice.

In GeofenceTransitionsIntentService, each triggering geofence's request id is used to look up an outlet with queryForFirst. The result is then used right away for the 24-hour lastVisited check, so a missing row probably ends in a null dereference instead of an alert for the remaining outlets. I'll skip a null outlet with continue. Returning early or dropping the whole transition would lose alerts for outlets that are still valid. One part of the cause is in GeofenceManager: its static geofences list is only ever appended to, so fences from earlier syncs stay registered. Clearing it at the start of the save transaction makes each sync that saves partners rebuild the list. The listener then receives only this sync's fences, and the class and listener comments need rewording to match.

The test syncs and then deletes outlet "103" through the outlet DAO. It fires a transition for "101", "103" and "104" and checks that the notification text is exactly "Get 25% off at The Copper Ladle and Monsoon Terrace". That pins two things: the stale fence is skipped without aborting, and both remaining outlets are still joined into the message.